The view-binding classes in app.ui.binding2 have names like CashPaymentBinding2 and LoginBinding3. These names don't match the layouts they bind. The debt repayment PaymentFragment uses fragment_debt_repay, but its binding's name suggests a cash-payment screen. Binding names should follow their layout files so readers can tell which screen each one wires up.

Right now the debt-repay PaymentFragment inflates R.layout.fragment_debt_repay but binds it through CashPaymentBinding2::bind. The same mismatch runs through the package. DemoLoginFragment uses LoginBinding3, LoginFragment uses LoginBinding2, the sale PaymentFragment uses PaymentBinding2, and others follow the pattern. The numbered suffixes say nothing about which layout a class belongs to. That makes it easy to pick the wrong binding, because bind only checks its required view ids. I'll rename each class after its layout, so CashPaymentBinding2 becomes FragmentDebtRepayBinding, following the standard layout-name-plus-Binding convention. In this fragment only the import and the viewBinding reference change. The class body stays the same apart from the class name, including its constructor parameters and the ConstraintLayout root cast.

Every caller across the project has to be updated in the same pass, or the build breaks. I still need to check for other references beyond the fragments. DialogSearchProdutsBinding keeps the misspelling, which probably follows its layout's name. No behaviour changes, so a successful compile plus inflating each screen is enough of a check.